The session-list parser in SessionListEntity is hard to read and review. Its local names are cryptic: two counters called `a` and `b`, a loop row called `br`, and a buffer called `mCount`. Anyone checking the byte-level state machine against the device's session format has to keep working out what each one means. The comment about the separate motion counter also refers to these opaque letters. I want the parsing code to say what each variable holds, so the format logic can be checked at a glance. Parsing behaviour and output must stay exactly the same.

The constructor walks `sessionDataRows` as one continuous byte stream and skips the first 3 bytes of every row. It stops at the first null row or any row of 3 bytes or fewer. A set of boolean flags moves through the fields of each session: a 4-byte timestamp, a 3-byte duration, 2 bytes of session flags, one activity byte, one unsigned average-BPM byte and a 3-byte motion count. That adds up to the 14 bytes the existing comment mentions. When the third motion byte arrives, it builds a `SessionEntity` and starts again at the timestamp.

The problem is only readability. `a` indexes into whichever multi-byte field is active: timestamp, duration or flags. `b` indexes only into the motion-count buffer. `br` is the current row and `mCount` is the motion buffer. With single letters, the one important difference is easy to miss: the shared counter is reset at each field boundary, while the motion counter is separate. The comment near the motion branch exists only to explain that difference in terms of `a` and `b`.

I'll rename `a` to `fieldIndex`, `b` to `motionIndex`, `br` to `row` and `mCount` to `motionCount`. I'll rewrite that comment to use the new names. I also thought about going further, for example replacing the boolean flags with an enum state or reading each field at a computed offset. Either would be clearer, but it would change the control flow in a parser with subtle ordering. For instance, when a field finishes, its counter is reset and the same byte falls through to the next field's check in the same iteration. A rewrite makes it easy to change by accident how many bytes each field takes or where sessions straddle rows. A rename keeps every comparison, bound and assignment exactly as it is, so the risk is close to nothing, and the names alone remove most of the confusion.

The main edge case for a rename is a missed reference or a name clash. The new names must not shadow anything else in scope, and every use of the old names must move over, including `motionCount` in the `SessionEntity` constructor call. The other buffers, `ts`, `dur` and `flags`, and the flag booleans stay as they are. They are readable enough, and renaming them would only add noise. The existing notes also stay: a truncated session is dropped, and `SessionEntity` clones the buffers, so reusing them does not affect earlier entities.

All of these identifiers are locals, so nothing outside this method should depend on them. I'll still do a quick search for any comment or doc elsewhere that mentions `a`, `b` or `mCount` in this parser, so it can be updated as well.

A test should pin down that behaviour is unchanged. Feed rows with a 3-byte header followed by one full 14-byte session, and check the timestamp, duration, flags, activity, BPM and motion bytes. Include a BPM byte such as 0xB4, which must come out as 180. Add a case where a session straddles two rows, and a case where parsing stops at a short row and the partial session is dropped. Parse two sessions and check that the first entity's motion count is not overwritten by the second. If such tests already exist, running them before and after the rename is enough.